The shared block registry now exposes the wooden door as OAK_DOOR, so code that still refers to Blocks.WOODEN_DOOR is out of step. The village piece's door entrance should place the oak door through the current name so the project builds consistently and entrances keep working.

In the entrance-placing switch of VillagePiece2, the door case surrounds the opening with stone brick. It places a lower door half at x + 1, y and an upper half, from metadata 8, at y + 1. Both halves still go through Blocks.WOODEN_DOOR, while other callers that need the same door now use Blocks.OAK_DOOR. Examples are the door rotation in RoomPiece and the door check in OpenDoorTask. Keeping the old name here would leave this file referencing a field the registry is moving away from.

I only switch both door references to OAK_DOOR and leave the positions, the metadata 8 upper half and the stone brick framing untouched. Adding an alias for the old name would keep two names alive, so I don't. Any remaining WOODEN_DOOR users elsewhere still need a look. A test should generate a door-type entrance and check that the lower and upper door halves land at x + 1 on y and y + 1, with OpenDoorTask still recognising the lower half.